HubInitializer cannot set up its Koin dependency graph. The koinApplication property is declared with a type that is not a Koin application, and registerModules builds it through unclear helper calls instead of Koin's own API. The hub module should create a standalone Koin application bound to the Android context that registers its presentation and domain modules, so hub features can resolve their dependencies.

Today HubInitializer declares koinApplication as a lateinit of type getDetectedActivity, which does not look like a Koin type. registerModules assigns it from HeadphoneFence.GradientDnsDTO, passes the application through getSavedDefaultGoogleSignInAccount.CardSelected(this, application), and hands the module list to GradientCard0. These names are unclear and do not match Koin's builder, so the hub probably never gets a working isolated container. I'll type the property as KoinApplication and build it with org.koin.dsl.koinApplication, calling androidContext(application) and modules(listOf(...)) inside the block.

I'm using a standalone koinApplication rather than startKoin. A library-style module like this hub should keep its own container and not clash with the host app's global Koin instance. The fully qualified builder name is needed because the property is also called koinApplication. The androidContext and KoinApplication imports need to be added. Other call sites that read koinApplication, and the module builder functions on UnavailableNetworkException, still need a check. A test should confirm that registerModules leaves a Koin instance that can resolve a presentation dependency and a domain dependency.